The vector and matrix-stack methods that TransformState relies on have been renamed across the project, so this class no longer fits the API the rest of the code now uses. TransformState should use the current method names. Its caching, dirty flags and transform composition must behave exactly as before, because every rendered node's transform passes through it.

TransformState extends MatrixStack and caches the last translation, rotation, scale and parent. setState only rebuilds its matrix when the parent object changes, the parent's dirty3 is set, or one of the three vectors differs from the cached copy. It then copies the inputs into the cache, starts from the parent's matrix and applies a translate when the translation is non-zero. The static IDENTITY instance is initialised once. All of this goes through Vector3 and MatrixStack calls whose names have moved: copyFrom is now setFrom and isSameAs is now isEqualTo, consistent with how callers elsewhere now use them. The matrix side's identity and copy-from-parent operations probably now go by setIdentity and set, which I still need to confirm in MatrixStack.

I am renaming the calls one for one and not reworking the logic. The change-detection condition, the way dirty is computed from parent.isIdentity() and the scale components, and the ordering of the cache copies stay as they are. The remaining translate, rotate and scale calls after the translation check still need a look against the renamed API. A test should pin three things. Repeated setState calls with equal vectors and the same parent should not recompute. A change in any single axis should trigger a recompute. IDENTITY should still report identity.